The workout notification builds its step label by calling SessionScreenKt.stepLabel(s) twice in one conditional, once for each branch. That repetition is noise in code that runs on every refresh. The text the notification shows must stay exactly the same.

Right now the content text in WorkoutService picks between two forms. When the session is paused or the current step's phase is Phase.SetWait, it shows the bare step label. Otherwise it shows the label followed by " · " and the remaining time, formatted by MediaUiKt.formatMinutesSeconds. Both branches call stepLabel(s) with the same state. I'll compute it once into a local next to `left` and use that local in both branches of the ternary. That reads better and is in step with the session screen, which is also getting a shared `muted` brush in place of repeated Brush(SolidColor(...)) expressions.

This does call stepLabel before checking which branch applies. That is fine as long as the label was always going to be needed, and both branches need it. It does assume stepLabel is a pure function of `s`, which probably holds but is worth a quick check. No other code has to change. A test could pin down the exact notification text in the paused, SetWait and running cases.